The dialog buttons are named by position (firstButton, secondButton, thirdButton) rather than by role. In the selection dialog, the OK button is secondButton and Cancel is firstButton, which makes the wiring easy to misread. The parent-control screen is worse: a button called cancelButton shows "OK". I want each button named for what it does, with no change in behaviour.

Right now SelectionDialog inflates FragmentExternalPlayerBinding. It gives secondButton the OK text and a SelectionButtonListener of kind 0, and firstButton the Cancel text and kind 1. The text and the listener index are correct, but the names say nothing about that. The cause is in the layout ids, since the generated bindings use them as field names. Adding comments or local aliases in each dialog would hide the problem in one place and leave it everywhere else. Renaming the ids to okButton, cancelButton and, where there is one, selectAllButton fixes it in every place that uses them.

Several dialogs share fragment_external_player, so SelectionDialog, ItemPickerDialogFragment and LanguageDialogFragment have to change together. So do the hide-categories, clear-history, update and parent-control layouts, along with FragmentUpdateBinding. I must keep every mapping as it is. OK stays on index 0 and Cancel on index 1, and button order and focus stay unchanged. Any nextFocus or other XML references to the old ids probably need updating too. A test should check that the project builds, that OK still shows OK and fires index 0, and that Cancel fires index 1.